The product journey test never taps a colour swatch, so tapping the blue swatch to open the blue variant of the sofa goes unchecked. The test should tap blue, confirm the screen now shows the blue sofa, and continue the mattress journey from there.

In ProductJobsTest the flow opens the VIP-assured dialog, checks its text, dismisses it and settles. It then looks for the mattress recommendation inside the views of `aster` by finding the `imgImageView` whose content description ends in "/p1008.jpg", clicks it, and clicks the "Size: Queen" row to open the size chooser. Nothing in the test taps the `blue` swatch, so swapping colours on a product page is not exercised. I want that swap checked as part of the journey, not in a separate test.

After the dialog closes I call `blue.performClick()` and `AppLauncher.settle()`, then take `screen(a).getView()` as the sofa view. I assert that `texts(sofa, R.id.tvValue)` contains "Blue", which pins down that the new screen really is the blue variant. Because the visible screen is now the blue sofa, the search for the p1008 recommendation has to run over `sofa` instead of `aster`. I still need to check that the blue sofa's page lists that mattress recommendation too, because the Queen-size step depends on it.